In the credit history screen, starting a new search, or triggering the second reload path, empties the loaded rows, but the list on screen still shows the old entries. The visible list should empty right away when a new search begins, so stale results never sit beside the loader or mix with the next page.

In both places where credit_history restarts a search, the code sets searchStarted, shows the loader, clears historyList, resets pageIndex to 0 and calls get_lists. The adapter attached to recyclerView reads that same list. A RecyclerView adapter is not told when its backing list shrinks, so the old rows stay drawn until something else notifies it. At that point the view and the data disagree, and scrolling or binding against the now-empty list can go wrong. The fix is to notify whatever adapter is currently attached right after the clear. I prefer this to swapping in a new adapter here, because get_lists probably sets or refreshes the adapter itself, and that still needs a look.

There are edge cases. historyList can be null, and no adapter may be attached yet on a first search, so I guard on getAdapter() being non-null. The notify call runs whether or not the list was null, which is harmless. frag_transfer_report and member_recharge_report clear their lists the same way and get the same notification. A test should check that the RecyclerView shows zero items right after a search starts, before any results arrive.